The test class StreamWiringTest checks the stream loader, but nothing checks how stream values reach their consumers. A value observer bound to a future should complete it with a plain value and fail it when handed an exception. One bound to the post menu item should enable it only when the post has unsaved changes and is not invalid. We want tests that pin down both behaviours.

Right now StreamWiringTest only covers the loader. It checks that a failed load rethrows the same exception, wrapped or unwrapped, and that loading happens once. ValueObserver dispatches on a kind number, and several of its branches are being given real supporting types: PostEntity for kind 0, plus the guideline and stage classes for other kinds. I want at least the future-completing branch and the menu-item branch exercised. For the future case I use a FutureSetter with kinds 10 and 11. Accepting 7 should make the future yield 7. Accepting an IllegalStateException should make get throw an ExecutionException whose cause is that same exception. I check the cause with assertSame so the instance is not swapped for a wrapper.

For kind 0 I use Robolectric's RoboMenuItem rather than inflating a menu. The edge I care about is the post that is dirty but also invalid. It must disable the item, so the invalid check has to win over the dirty check. I run the same PostEntity through twice, flipping isInvalid in between, and assert enabled and then disabled. That needs assertTrue and assertFalse imported. The other kinds probably deserve their own tests later.